The ad manager is hard to read because several names say the wrong thing. The two lists filled from the "int" config entries hold interstitial package names and logo file names, yet they are named as if they held video paths and names. The AdMob interstitial listener's class name is misspelled. The method that tries the Facebook interstitial first is named after AdMob. Bare network type numbers and a bare -1 layout width hide their meaning, and one typeface call is repeated. I want these cleaned up with ad behaviour left exactly as it is, so the code can be maintained safely.

Today `AdManager` keeps two public lists, `videoPaths` and `videoNames`. `StartActivity` fills them from entries that have the "int" key, with "package" going into the first and "logo" into the second. `InterstitialClickListener` opens the store page from `videoPaths.get(interstitialIndex)`, and the logo download gets `videoNames`. Nothing about them is video. They are the interstitial list and its file names, and they sit next to `interstitialFiles` and the `bannerList`/`bannerFileNames` pair. I'm renaming them to `interstitialList` and `interstitialFileNames` so they follow that pattern.

The other names have the same problem. The AdMob interstitial's listener class is spelled `InstIitiialListener`. I'll rename it `AdMobInterstitialListener`, which also means renaming its file, and update the `setAdListener` call. `showAdMobOrFallback` is documented as trying the Facebook interstitial first and falling back to the random chain only on failure. Its caller's comment also calls that branch the Facebook-first path, taken when `nextInt(3) >= 1`. So the method becomes `showFacebookOrFallback`, and the call site changes with it. Catch variables like `localException1` and `localException7` become plain `e`. That is only cosmetic, but it removes noise.

Some literals should become named constants. The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and it reads the service name through the instance as `context.CONNECTIVITY_SERVICE`. I'll use `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `Context.CONNECTIVITY_SERVICE`. Those constants are 0 and 1 on the platform, so the `&&`/`||` logic and its null guards stay exactly as they are, and the comment can say mobile and Wi-Fi instead of type 0 and type 1. Likewise, the button's `LinearLayout.LayoutParams(-1, …)` becomes `MATCH_PARENT`, which is the same value. I considered replacing the deprecated `getNetworkInfo` API altogether. That would change behaviour on some devices, though, and this is meant to be a pure cleanup, so I'm keeping the call.

In the native ad binding, `button.setTypeface(typeface)` is called twice in a row, so I'll drop the second call. The size values stay as they are, including the `setTextSize` of 25/720 that the later 30/720 call overrides, because changing that is not a rename. `setMediaView` currently takes `(MediaView) nativeAdView.findViewById(R.id.ad_media)`. With the generic `findViewById` the type is inferred from the parameter, so the cast and the `formats.MediaView` import can go. I should probably confirm that the compile SDK provides the generic signature. The call stays inside the existing try/catch, so a lookup failure is still caught and printed as before.

The field renames are public, so every reader and writer has to change with them. That means the parsing loop in `StartActivity`, the `LogoDownloadTask` construction there, `InterstitialClickListener`, and the `HouseAdsTest` cases that assert on or seed those lists. I still need to search the project for any other users of the old field, method and class names, because a missed reference would simply fail to compile. That part is easy to catch.

Tests should show that nothing changed in behaviour. The existing config-parsing assertions should pass with the new field names: packages go to `interstitialList` in order, logos go to `interstitialFileNames`, and each downloaded file in `interstitialFiles` resolves to the logos directory plus the matching file name. The click-through should still open the package at `interstitialIndex`. The download test with a missing logo mixed in should behave as before. If coverage exists for connectivity, it should still report connected when either mobile or Wi-Fi is CONNECTED, and not connected when both are null.